The camera result listener reads the returned result through fields named `b` and `c`. Their names are unclear, and they are not the documented way to read an `ActivityResult`. The listener should read the result code and data through the public API. Captured media from the `media_list` extra must still be handed back exactly as today.

Today `CameraResultListener` casts the callback's argument to `ActivityResult`. It checks that `b` equals `Activity.RESULT_OK`, that `c` is non-null, and that `c` carries a `media_list` parcelable list. It then copies that list into a new `ArrayList` and, if the list is non-empty, puts it into a fresh result `Intent`. The fields `b` and `c` have unclear names, and nothing guarantees they stay reachable. `ActivityResult` already offers `getResultCode()` and `getData()`, which mean the same thing. Calling those accessors is simpler and sturdier than keeping direct field access, and it leaves the logic itself untouched.

The order of the null checks stays as it is. So a cancelled result, null data or a missing extra still leave the activity open and release nothing, and an empty list is still ignored. The comment above the condition still speaks of `b` and `c`, so it probably needs a look too.

A test should confirm four things:
- `RESULT_OK` with a non-empty `media_list` produces the result intent carrying that list.
- A non-OK code does nothing.
- Null data does nothing.
- A missing extra or an empty list does nothing.